Activities extending BaseActivity override a setup hook named initData2, a name that says nothing about how it differs from any other init step. Every such activity should use a plain initData hook instead, so the lifecycle entry point is clear and consistent across the screens.

RecommendUsersActivity overrides initData2 and calls super.initData2. It sets the content view, finds its views and reads the "url" extra. It then posts the 923 request onto titleView so that the request runs after the hook returns. The trailing "2" is unclear and tells a reader nothing. The rename has to happen in the BaseActivity declaration and in every subclass together. SessionActivity, ObtainCoinActivity, LoginActivity, WebviewActivity and the other screens all carry the same override. If I leave one behind, its @Override fails to compile, which at least means nothing slips through quietly. I also need to check whether BaseActivity already declares an initData with the same signature. If it does, the two would clash or merge, so I should look at the base class before renaming.

Inside this activity only the method name, the super call and the comment that says "initData2" change. The setup order stays as it is, and the titleView.post deferral keeps the 923 call out of the hook. A test should confirm that each screen still inflates its layout and that RecommendUsersActivity still sends its request with the unchanged, possibly null, url extra.